The view setup code in InitDialog and several fragments, including AgreementSpinnerFragment and BirthdayKRFragment, still casts every findViewById result by hand, for example (TextView) or (Button). Since findViewById is generic, these casts only add noise, and lint flags them as redundant. The goal is to clean up these lookups so that view binding reads plainly and behaves exactly as it does now.

In InitDialog.initView, each of the nine views (tvText, tvTextSecond, llAgreement, rlNetCheck, tvAgreement, cbAgreement, btnLeft, btnRight, llBottom) is looked up with view.findViewById and then explicitly cast to its field type. With a compile SDK where findViewById is declared generic over View, the target type is inferred from the field being assigned. That makes the casts redundant. I drop them and change nothing else. A wrong layout type still fails at runtime with a ClassCastException, as it does now. The only difference is that the cast is inferred rather than written. I deliberately don't move to view binding or a helper, because that would touch layouts and more code than this cleanup needs.

The same pattern appears in AgreementSpinnerFragment, including its MyHolder item holder, and in BirthdayKRFragment, so I clean those up together. The casts can only be dropped where the result goes into a typed field, not where it feeds a method call that expects an Object or an overloaded parameter. Every site here is a plain field assignment. Nothing changes in behavior, so no new test is needed. It is enough that the project compiles and the dialogs and fragments still inflate.